The full-image screens (fruits, shapes, nuts and dried fruits, home, and the other categories) keep their captions in two static string arrays with the unclear names MOBILE_OStit and MOBILE_OSexp. They hold fruit, shape and household-item titles and explanations, not anything about mobile operating systems, so anyone reading or editing the lists has to work out what they are. I'd like these arrays to have names that say plainly that they are the titles and the descriptions, used the same way in every screen. What the app shows and speaks should not change at all.

In FullImageFruitsActivity, two package-visible static final arrays hold the HTML-tagged text for each fruit. MOBILE_OStit has the bold title for each entry and MOBILE_OSexp has the title followed by the explanation. onCreate sets count to the position from the intent, builds an ImageAdapter with MOBILE_OSexp, and fills textView2 and textView1 from the two arrays through Html.fromHtml. The previous and next handlers change count and do the same lookups again. The javadoc already says the arrays run parallel to imageAdapter.mFruitsIds and that paging is bounded by that array's length. The code itself is fine. The trouble is the names: "MOBILE_OS" has nothing to do with fruit, and "tit"/"exp" are cryptic abbreviations. Anyone who touches the lists has to decode them before trusting the parallel-index rule.

I'm going with a plain rename: TITLES and DESCRIPTIONS. Other options are tempting. The parallel arrays could become one array of title/description pairs, or the text could move into string resources. The near-identical onCreate and paging code across the activities also points toward a shared base class. Each of those changes how the data is stored or looked up, so each carries a real risk of shifting an index or breaking the bound the comments describe. A rename leaves every lookup, every bound and the ImageAdapter call exactly as they are, so behaviour cannot drift. The bigger restructuring can come later, on top of names that already make sense.

The same pair of names appears in the other category activities: shapes, nuts/seeds/dried fruits, my home, and more. I'll rename them there too, so TITLES and DESCRIPTIONS mean the same thing everywhere. Their javadoc refers to the sibling array by name, for example "Parallel to MOBILE_OSexp" and "in the same order as MOBILE_OStit". Those comments have to follow the rename, or they will point at identifiers that no longer exist.

The fields are static and package-private, so something outside each activity could reach them by qualified name. I'll search the whole project for both old identifiers before finishing and fix any hit; the compiler will catch anything missed. ImageAdapter receives the description array as a constructor argument. Whatever it calls the parameter internally is unaffected, but I still need to check that it does not refer back to an activity field by the old name.

No edge cases change. Every index that reached MOBILE_OStit[count] or MOBILE_OSexp[count] now reaches TITLES[count] or DESCRIPTIONS[count] with the same value and bounds. The fruit comment's rule still holds: both text arrays need at least as many entries as mFruitsIds has. Whatever array lengths exist today stay the same, because no entry is added, removed or reordered. I also leave the existing local names such as TextVieww and TextView1 alone, so this change stays one concern.

For verification, the main check is that the project builds with no reference to the old names left. Beyond that, a useful test opens each full-image activity at a given id. It should confirm that textView2 shows the rendered TITLES entry and textView1 the rendered DESCRIPTIONS entry for that index, and that next and previous keep the picture and both texts in step. A simple unit check that TITLES, DESCRIPTIONS and the matching image-id array line up in length for each category would also pin down the parallel-array rule the comments describe.